The OkHttp-backed WebSocket wrapper does not hold up when connections overlap or close unusually. When the server closes without sending a status code, our reply to the close is probably rejected, so the close handshake does not finish cleanly. When a socket has been replaced by a newer one, a late close or failure from the old socket wipes out the new socket and its session and marks the connection as disconnected. Calling disconnect while a connection is still being set up does nothing, so the attempt carries on. All three cases should leave the client in a correct, predictable state.

Today the `onClosing` callback answers the peer by calling `webSocket.close(code, reason)` with whatever code arrived. When the peer closes without a status code, OkHttp reports 1005. As far as I know, that is a reserved value that must never be sent on the wire, so OkHttp probably refuses it in `close`. That would mean our reply never goes out and we never reach `onClosed` the normal way. The fix is small. If the incoming code is 1005, I answer with the normal closure code 1000, which already exists as `NORMAL_CLOSURE_STATUS_CODE`, and I keep echoing every other code. I am adding a named constant for 1005 next to the existing ones rather than leaving a bare number inline.

The larger problem is in `onClosed` and `onFailure`. Both always set the outer `webSocket` to null and clear `currentSessionId`, and both push a `Disconnected` state (in `onClosed` only when one is not already set), no matter which socket the callback belongs to. If a reconnect has already put a new socket in place, the old socket's late callback tears down the live one. OkHttp hands the callback the socket it concerns, so I can compare that socket by identity with the field. I only touch shared state when they are the same object. I do the check and the mutation inside `synchronized(this@OkHttpWebSocket)`. That is the same monitor `disconnect()` already uses, so the two cannot interleave between the check and the write. The connect path that assigns `webSocket` still needs a look, to confirm it takes the same lock. Building the log message and the exception stays outside the lock, and so does the call to `listener.onError`.

For `disconnect()`, the current code returns early when the state is `Connecting` and relies on `onOpen` or `onFailure` to settle things later. That leaves a connection attempt running after the caller asked to stop. OkHttp's `cancel()` is the right tool here, because a socket that is still connecting has no open connection to send a close frame over. So I keep the early return only for a null socket. I call `cancel()` when the state is `Connecting` and use `close(NORMAL_CLOSURE_STATUS_CODE, "Normal closure")` otherwise. I also update the comments, which currently say the Connecting socket is left alone.

These pieces affect each other. After `disconnect()` cancels a connecting socket, it sets `webSocket` to null straight away, and it probably sets its own Disconnected state afterwards. The `onFailure` that comes from the cancel then carries a socket that no longer matches the field. The identity check skips the state update, so the reason set by disconnect stays in place. The same holds for `onClosed` after a normal disconnect. There the existing predicate that refuses to overwrite an existing `Disconnected` still applies whenever the socket does match, and I keep it.

One edge case is a failure on the current socket while it is connecting. The socket matches, so the state still moves to `Disconnected` with the error reason, as it does now. A second edge case is a peer close that carries a real code such as 1001. That code is still echoed unchanged.

Tests should cover each of these cases:
- A peer close with code 1005 is answered with 1000, and a close with another code is answered with that same code.
- After the socket field is replaced, a stale `onClosed` or `onFailure` leaves the new socket, the session id and the connection state untouched.
- A current-socket failure still clears the field and reports the error reason.
- `disconnect()` while in `Connecting` calls `cancel()` and not `close`, clears the socket, and the following `onFailure` does not replace the disconnect reason.